Coroutine bodies such as StateUpdateLambda call a project-local helper in util.ResultChecksKt to rethrow a failed resume result. The wanted outcome is that they rely on Kotlin's standard library throwOnFailure instead, so the project stops carrying its own copy of that check.

Right now invokeSuspend in StateUpdateLambda first calls ResultChecksKt.throwOnFailure(result), then sends StateEvent.IDLE to the holder and returns Unit.INSTANCE. The other suspend lambdas, AppsSyncCoroutine and DispatchLambda, start their invokeSuspend the same way. The standard library already has kotlin.ResultKt.throwOnFailure for this job. I am switching the import and the call to it and leaving everything after the check as it is. I am not adding an inline check or another wrapper, because each lambda should use the one shared runtime method.

The same swap goes into every file that imports util.ResultChecksKt. After that I need to look at whether anything else still uses the util helper before I delete it. A test should resume the lambda with a failure result and expect the exception to be rethrown with no IDLE event. A second test should resume it with a normal value and check that onEvent gets StateEvent.IDLE exactly once.